The feedback screens name their background loading and sending tasks inconsistently. In FeedBackInfo it is LoadFeedbackTask, while FeedBackReply uses FeedLoadTask and FeedSendTask. This makes the code hard to follow. Each task should be named after the screen it serves, so maintainers can tell at a glance which task belongs where.

Right now FeedBackInfo holds a loadTask field of type LoadFeedbackTask. Its load routine cancels a task that is still RUNNING, then builds a new one with `this` and executes it. FeedBackReply does the same with FeedLoadTask and FeedSendTask. The names share no pattern, and "Feedback" versus "FeedBack" casing differs from the activity names. I'm renaming the task type used here to LoadFeedBackInfoTask, and the reply screen's types to LoadReplyTask and SendReplyTask. That way each name says what it does and which screen it belongs to. Only the type changes. The cancel-then-recreate logic and the constructor taking the activity stay the same.

The task classes themselves have to be renamed too, and they probably live in their own files. Any other reference to the old names still needs a search, because a missed one breaks the build. The reply screen also gains a replyContent string, probably for the send task to read. There is no behaviour to pin in a test beyond a clean compile and loading still working.